Bundle keys for the angle and selected-item extras are spelled out as raw strings wherever the screens pass state to each other during rotation handling. "initial angle" and "item_list_initial_angle" are easy to confuse, and a one-character typo would silently drop the value. The keys should come from a single shared definition on the receiving class, so senders and readers cannot drift apart.

When the rotate-and-animate view hands off to ActivitySwitchingHelper, it builds a bundle with string literals. For ItemListActivity in two-pane mode it puts ints under "selected_item" and "item_list_initial_angle". For ItemDetailActivity it reuses the intent extras and puts the current angle as a String under "initial angle". ItemDetailActivity's back handler and ItemListActivity's fragment setup write the same keys with the same literals. So the spelling lives in several places, and a mismatch would go unnoticed because a missing key is simply absent from the bundle.

I'll refer to the constants the receivers own: ItemListActivity.SELECTED_ITEM_KEY and INITIAL_ANGLE_KEY for the list screen, and ItemDetailFragment.INITIAL_ANGLE for the detail fragment. The two angle keys differ in both name and value type (int versus String), so I keep them separate and don't merge them. The other senders in ItemDetailActivity and ItemListActivity switch over at the same time. The string values should stay the same, so nothing observable changes. A test should check that after a rotation the list screen reads back the same selected item and angle, and the detail fragment the same angle.